The public fields on PriceCardBinding have generic names (container, image, valueView) that do not match the view ids callers use for the content layout, logo and description text. Callers expect contentLayout, ivLogo and tvDescription. The names should line up so call sites read clearly and compile against the expected fields.

PriceCardBinding currently exposes its RelativeLayout as container, its ImageView as image and one of its TextViews as valueView. The rest of the code probably refers to these views by names that follow the layout ids, as the other binding classes in this set are also being brought in line. I will rename the three public fields to contentLayout, ivLogo and tvDescription and assign them from the same constructor arguments. The private constructor keeps its parameter names and order, so the code that builds the binding does not need to change. The card, priceView, titleView and subtitleView fields and getRoot stay as they are.

I am not adding aliases or keeping the old fields. Two names for one view would invite drift. That means every read of container, image or valueView on this binding has to be updated, and I still need to look for them elsewhere in the project. A compile check is the main guard. A small test should inflate or bind the card and confirm that contentLayout, ivLogo and tvDescription are not null and point to the expected views.